The Robolectric activity tests for FaqActivity and several sibling modules get their application context through the androidx.test core library. We want these tests to use only Robolectric's own facilities. That way they no longer depend on the androidx test artifact, and they all obtain the test Application the same way.

Right now the FaqActivityTest helper `open(channel, function)` builds its Intent from `ApplicationProvider.getApplicationContext()`. That pulls in `androidx.test.core.app`. The same pattern shows up in CommonWebActivityTest, TipsJumperActivityTest and TipsHelperSdkTest, and a new FileDaoTest is written directly against `RuntimeEnvironment.getApplication()`. Under the Robolectric runner, `RuntimeEnvironment.getApplication()` returns the same Application instance, so switching is a like-for-like swap. Where a test assigns the context to an `Application` variable, it now gets that type without relying on the generic inference of `getApplicationContext()`.

I considered keeping the androidx import, but that leaves the dependency in place, which defeats the goal. For this file, the import and the Intent construction are the only things that change. The extras `faq_channel` and `function` and the rest of the helper stay as they are. The other test files need the same replacement. The build config probably needs a look to see whether the androidx test dependency can then be dropped. The existing assertions should keep passing unchanged, which shows the context is equivalent.